The list row model now exposes its user clock under a more general name than `alarm`. The home screen's callback still reads the old name, so it no longer lines up with the row model. It needs to follow the rename so the home list keeps finding the next enabled clock and keeps spotting an active snooze.

The home callback walks the list of `RowItem`s twice. The first loop finds the first row whose `UserClock` is enabled and not skipping. The second loop decides whether a snooze notification is showing (`isSnoozeActive()` or `snoozing`) and picks the first enabled clock. Both loops read `RowItem.alarm`. The row's clock field is being renamed to `clock`, which probably fits better because rows hold clocks in general. So every reader has to follow, or the code will not compile. I'm only changing the field access. The local names `alarm` and `candidate` can stay, and the null checks and conditions stay exactly as they are.

Other readers of that field need the same change, such as the toggle check listener's `changeClock` path. I still need to search the project for any leftover `.alarm` reads on `RowItem`. A test should pin down the unchanged behaviour on a list of rows:
- The first enabled, non-skipping clock is the one found.
- A row with a snoozing clock sets the snooze-showing flag.
- Rows with a null clock are skipped.